The menu screen's loading code in SpeakMenuActivity is hard to follow because its local variables have cryptic or misleading names. A flag for "current time is within the push message's hours" is called `Date`, the weekday-to-bitmask map is `D`, and the category list, each category, the per-category dish list and each JSON id are `DCM`, `DC`, `di` and `JE`. Anyone reviewing the banner, time-window or dish-ordering logic has to decode these first. The locals should have descriptive names so the code reads clearly. Nothing the screen does should change.

The method first filters push messages. It truncates the current time to minutes and sets a boolean when that time is strictly after `Start` and strictly before `End`. It builds a map from `DayOfWeek` to the `PushMessageSpec.WeekDays` values and checks today's mask against `push.getWeekDays()` with a bitwise AND, but only when the boolean is true. Then it loads the dish categories for `GroupId` and walks them with a `Flowable`. For each category it builds a list of `DishesIngredient`. When the category has no `DishSeq`, the dishes are sorted by `getSeq()`. Otherwise it parses `DishSeq` as a JSON array of UIds and adds each matching dish, so an id listed twice adds the dish twice. Along the way it fills in a fallback `BannerUrl`. Each list is wrapped in a `DishCategoryModels`, and the collected models go to `SpeakDishListAdapter`.

The logic is fine. The naming is the problem. `Date` is the worst of them: it reads like a date value, or like the `java.util.Date` type, when it actually holds "are we inside the open hours". `D`, `DCM`, `DC`, `di` and `JE` are abbreviations you have to trace back to their declarations. `JE` is especially unhelpful, because what matters about it is that it holds a dish id, not that it is a `JsonElement`.

I'm keeping this to renaming local variables, with one meaning-based name for each. The flag becomes `inOpenHours`, the map becomes `dayMasks`, the lambda parameter becomes `category`, the per-category list becomes `ingredients`, the accumulated list becomes `categoryModels`, and the JSON loop variable becomes `dishId`. I considered going further: pulling the category-building into a helper, collapsing the `if (inOpenHours) return ...; else return false;` into one expression, or replacing the double-brace `HashMap` with an `EnumMap`. All of those change structure, and I want this step to carry no risk of changing behaviour, so it is easy to review. Other oddly cased names such as `Now`, `Start`, `End`, `Categories` and `BannerUrl` stay as they are for now. Renaming them would spread across more of the method and, for `BannerUrl`, probably into fields or other methods I'd need to check first.

There are a few edge cases to keep in mind during the rename. The name `ingredients` appears in both branches of the `DishSeq` conditional. Each is a separate local in its own block, so there's no clash. `dishId` shadows nothing in that scope. `category` has to be renamed consistently everywhere inside the lambda, including `getUId()`, `getDishSeq()` and `getName()`. The comment saying the list is complete before `setAdapter` because the subscription ran synchronously refers to the old name, so it needs updating to `categoryModels` to stay accurate. No other file refers to these locals, so nothing outside this method needs to change.

Behaviour must stay identical. The strict time comparisons, the weekday mask check, sorting by `getSeq()`, adding duplicate ids from `DishSeq`, and the way the fallback banner is chosen in each branch all stay as they are. I'm deliberately not touching any of that logic here. If anything in it deserves a second look, that belongs in its own change.

A test should confirm that nothing observable changed. Given a category with no `DishSeq`, the adapter should receive dishes in seq order. With a `DishSeq` containing a repeated id, the dish should appear twice, in the listed order. A push message should be accepted only when the truncated current time lies strictly between start and end and today's bit is set in its weekday mask. The banner URL should resolve the same way as before. These are easiest to check if the logic can be exercised with a controllable clock and a fake `db`. That setup probably still needs to be built.